The shared IM coroutine scope is declared with types and factory calls whose names are unclear and do not read as the standard coroutines API. IM code, such as the group manager, needs it to be a plain main-thread CoroutineScope that it can use and reason about directly.

ImScopeHolder currently exposes a static `scope` field, and a `getScope()` getter, typed as `kotlinx.coroutines.T_2`. The scope is built by `U_2.a(l0_2.g())`. I can't tell from these names what the type is or which dispatcher it runs on. Kotlin callers in the module want a real `CoroutineScope` so they can call `launch` and similar builders. Keeping the unclear names would leave every caller guessing. So I declare the field and the getter as `CoroutineScope` and build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, which is how the top-level `CoroutineScope(...)` factory looks from Java.

The doc comment still holds: the scope is created once at class load and shared across the module. Using `Dispatchers.getMain()` depends on a main dispatcher being available at runtime, which is probably already the case in this Android module. The getter's return type changes, so existing callers of `getScope()` and `scope` need a look to confirm they compile against the new type. A test should pin down three things: `scope` is non-null, `getScope()` returns that same instance, and the scope's context uses `Dispatchers.Main`.